The download cache manager tracks each file's download state as bare integers (1, 2, 3) throughout. Nothing in the code says what each number means, so every check has to be decoded from nearby comments or guessed. This has already made it hard to tell whether some checks are intentional, and it invites mistakes whenever someone touches the state logic. Every state comparison and assignment in the cache manager should read by meaning (waiting, downloading, done), with behaviour exactly as it is today. States already saved for cached files must keep working.

Right now the cache manager compares and assigns `SongDownloadInfo.state` using the literals 1, 2 and 3. Reading the code, 1 means a file is queued and may be (re)downloaded: `putInner` starts a fresh download from 1 (and restarts one from 2), and the failure path resets to 1 so a later put can retry. 2 means a request is in flight. `putInner` moves 1 to 2 before `startDownload`, and the bulk cleanup and the reset branch call `HttpUtils.cancelTag` only for 2. 3 means the file is on disk and complete. `onResponse` sets it, and `isValidCache` requires it along with an existing, readable file. The comments partly document this ("State 2 means a request was already under way", "State 1 lets a later put download the file again"), but the numbers themselves carry no meaning.

I want each of these sites to name the state instead. `SongDownloadInfo` is the natural owner of the names, so I'll reference `SongDownloadInfo.STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE`. Since nothing else is being edited, I still need to confirm those constants exist there with the values 1, 2 and 3 and are declared `static final int`. The switch over `item.state` uses them as case labels, which only compiles if they are compile-time constants. An enum would read better, but `state` is an int field that is persisted through `save()`. Changing its type would touch the storage format and every caller. That is far more than this change needs, so int constants are the right fit.

The main risk is changing behaviour by accident, so I have to map each literal to its constant exactly and leave every operator alone. One spot deserves care. For the mp3 URL, `getPlayUrl`-style preparation re-queues unless the state is done. For the music, mel and zrc URLs, the condition is "not waiting". That asymmetry is odd and may be worth its own look later. But this is meant to be a pure renaming, so I keep `!= 1` as `!= STATE_WAITING` and `!= 3` as `!= STATE_DONE` exactly as they are. Once the names make the difference visible, it will be much easier to question.

The other sites are straightforward. In the branch where the cache is neither valid nor tracked in `mFileProgress`, a running download is cancelled and the entry reset to waiting. In the bulk cleanup, downloading entries are cancelled and their files removed, while done entries have their files removed without being cancelled. The "any unfinished" check, the per-song cancel loops and the "all finished" check all test against done. The failure handler resets to waiting, deletes the file and drops it from `mCachedSong`. The nearby comments still say "State 1" and "State 2". They remain accurate because the values don't change, but I may reword them to use the names.

Edge cases come from persistence. Entries saved earlier hold the raw ints, so the constant values must stay 1, 2 and 3. If they drifted, a previously completed file would stop passing `isValidCache` and be downloaded again, or a stale in-flight entry would be misread. The `default` branch of the switch still skips anything that isn't waiting or downloading, so done entries are left alone on restore, as before.

For tests, I'd pin the constant values to 1, 2 and 3 so storage compatibility can't silently break. I'd also check that `putInner` moves a remote waiting entry to downloading and a local-file-URI entry straight to done. `isValidCache` should return true only for a done entry whose file exists and can be read. The all-finished and any-unfinished checks should flip only on done. These tests would pass both before and after the renaming, which is exactly the point.